The Thrift adapter for Payload is written against a relocated copy of the thrifty runtime under com.dortelor.com.microsoft.thrifty, and it calls protocol methods by single-letter names such as c, a, Q, O, P, U, L, n, M, C, D and p. These names say nothing about what each call does, and they tie the adapter to that relocated copy. The adapter should build against the standard com.microsoft.thrifty library and use its normal Protocol method names. The wire format must not change, so existing Payload data still reads and writes the same way.

Today PayloadAdapter imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its write and read paths call opaque methods on Protocol. In write, c opens the struct, a opens the list of element type 12 with the facts size, Q and O close the list and the field, and P then U write the field stop and end the struct. writeFieldBegin already has a readable name. In read, L begins the struct, n yields FieldMetadata, M ends the struct on stop type 0, C and D bracket the list, and p ends each field. I infer these meanings from where each call sits and from the arguments it takes.

The fix is to point the imports at com.microsoft.thrifty and map each call to the named Protocol method: writeStructBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side they are readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd and readFieldEnd. I considered leaving the relocated package and adding readable wrappers, but that keeps two thrifty copies alive. The other adapters in this package, such as VenueMapConfigurationAdapter, TransportInfoConfigAdapter and DeviceInfoAdapter, are moving to the same imports and names together, so this one has to move with them. Otherwise it won't compile once the relocated classes are gone. I still need to check that nothing else in the project imports the old package.

Behavior has to stay exactly the same. Null facts are still omitted, and an empty list is still written as a zero-length list, so null and empty stay distinct on read. Field 1 must still be checked with type 15, and any other field goes through ProtocolUtil.skip. The list capacity still comes from the stream, and a negative size makes ArrayList throw IllegalArgumentException. This change does not alter that, and the existing comments already describe it. The order matters: writeListEnd comes before writeFieldEnd, and writeFieldStop comes before writeStructEnd. I must keep that order when renaming.

A test should round-trip a Payload with several facts, one with an empty list, and one with null facts through a real thrifty protocol. It should assert that null and empty come back distinct. It should also check that an unknown field id, or field 1 sent with a non-list type, is skipped and the rest of the struct still parses.